In the recipe list screen, tapping a row while the interstitial ad is ready shows the ad, but the user does not end up on the recipe they tapped. Rows 0 to 5 open the recipe for row 6 instead. Rows from 7 up show the ad without opening their own recipe. Row 14 opens nothing. Row 12 has no handling at all. The other category lists (gin, brandy, vodka) have the same problem. Whether or not an ad appears, every row should open its own recipe, and when an ad does appear the recipe should open after the user closes it.

Today `onItemClick` switches on `position`. In most cases, if `interstitial.isLoaded()` is true, the code calls `interstitial.show()` and does nothing else. There is no `return` or `break`, so control falls into the next case label. A tap on row 0 with a loaded ad runs the show, then case 1's check, and so on down to case 6. Case 6 starts `Recepies7MainActivity` with no condition and breaks, so rows 0 to 5 land on the wrong recipe. Rows 7 to 13 fall through the same way to case 14, which shows the ad and, as far as I can tell, reaches its break without starting anything. Row 14 with a loaded ad gets only the ad. Position 12 has no label at all. Case 11 runs straight into the code for position 13, and a tap on row 12 probably matches nothing. The old comments even describe this fall-through as how it is meant to work. It is the bug.

The real need is to remember which recipe the tap asked for and to start it once the ad goes away. The ad SDK already reports that moment through `AdListener.onAdClosed`. I will register one listener on `interstitial` in `onCreate`, right after `loadAd`, and have it call `startActivity(afterAd)`. `afterAd` is a new `Intent` field. In each case's loaded branch I set `afterAd` to that row's recipe, call `show()`, and then `return`. The return cuts off the fall-through. Branches that start the activity directly when the ad is not loaded already return, and they stay as they are.

I also thought about starting the recipe activity at the same moment as `show()`. Then the recipe and the ad race to the front, and the user may close the ad onto the wrong screen or never see it. Another option is a new listener inside every case. That works too, but it repeats the same anonymous class fourteen times in this screen. One listener plus a field that each case fills in is the smallest change that keeps the switch readable. Setting the listener once, before any tap can call `show()`, means no tap can come before it.

Some edge cases. `afterAd` is assigned in the same branch just before every `show()`, so the listener should never see a null or stale intent from an earlier row. Case 6 never shows the ad and keeps its direct start and `break`. Case 14 needs the assignment before its `show()`. It sits just above the break, so no `return` is needed there. Position 12 gets a real case that follows the same pattern and points to `Recepies13Activity`. The comments that describe fall-through need rewording so they no longer send anyone back to the old behaviour. Position 13 already has its own case for `Recepies14Activity` and needs the intent assignment and a `return`.

The same fix has to go into the other list activities that copy this switch: `GinActivity`, `MMainActivity` for brandy, and `VodkaActivity`. Vodka's cases already build an `intent` before checking the ad, so there I can assign that object to `afterAd` directly. Its cases seem to have their own layout, and I still need to check them for whatever ends each branch. Other list screens in the project probably copy the pattern too, and they need a look as well.

A test should tap each row with the interstitial marked as loaded. It should check that no activity starts before the ad closes, and that after `onAdClosed` the started intent targets that row's own recipe class. It should repeat this with the ad not loaded and expect the direct start. Row 6 should open its recipe with no ad either way, and row 12 should now open `Recepies13Activity`.